The comment above the `delete_till_100` trigger in the database helper misdescribes it. It says old rows are removed after an insert pushes the count past 600, keeping roughly 500 to 600 rows. Anyone tuning the cap or reading table sizes gets the wrong bounds, so the comment should match what the trigger actually does.

The trigger is declared as `INSERT ON files WHEN (select count(*) from files) > 600`, with no BEFORE or AFTER keyword. In SQLite that defaults to BEFORE. So the count is checked before the new row lands. A table holding exactly 600 rows takes the insert and grows to 601 with nothing deleted. Only the next insert, which sees 601, removes the 100 lowest ids before its own row is added, leaving 502. The comment claims the deletion follows the insert and the table stays at 500 to 600. That is off on both timing and bounds.

I am only correcting the comment. I am not adding AFTER or changing the threshold. The behaviour is reasonable, and altering it would shift the retention window for existing installs with no real gain.

A test should pin the actual numbers. It should check 601 rows after 601 inserts and 502 after one more. It should also check that link99 is gone while link100 survives, with a duplicate link still refused.